Date fields in the user and achievement models, such as AchievementInfo.expired_at and the various birthday fields, are typed with an unreadable single-letter class `u` from package `n.e.a`. That hides what the value is and makes callers guess. These fields should use the standard ThreeTenBP ZonedDateTime type.

Today the AchievementInfo value class stores expired_at as `u`, imported from `n.e.a`. It exposes that type through its constructor and the nullable expired_at() accessor. The same opaque type runs through the Parcelable reader, which casts readSerializable() to `u`, and through the Gson adapter, which gets its adapter with gson.getAdapter(u.class). BasicUser, Friend, Following and NonFriend use it for birthday in the same way. Nobody can tell from the name that it is a zoned date-time. I am replacing it with org.threeten.bp.ZonedDateTime everywhere it appears. I am not adding a wrapper or alias, because the field already holds a ZonedDateTime-shaped value and callers should see the real type.

The change is only to the type. Nullability stays as it is, and so does the Parcel layout: the same 0/1 null flag followed by the serializable. Gson now needs a TypeAdapter for ZonedDateTime to be registered, and that still needs a check. Other users of these accessors probably need their imports updated too. A test should round-trip an AchievementInfo through Parcel and through Gson. It should cover expired_at both null and set, and confirm the value comes back equal.